If you leave the charts screen, go back to the root screen, open the charts again and pick the sleep tab, one swipe on the sleep graph no longer moves a single week. It can jump several weeks and send several sleep read requests. That happens because receivers from the earlier views are still listening. A swipe should move exactly one week, with exactly one sleep read request, no matter how many times the tab has been opened.

ChartTab2Fragment registers its NotificationCenter receivers, rhTapAnalysisWeekNext, rhTapAnalysisWeekPrev, passAverageJsonData and barTapped, each time it builds a view. Nothing removes them when that view goes away. After the tab is left and opened again, the old receivers are still registered alongside the new ones. The graph's swipe posts the week-next or week-prev notification, every live receiver reacts to it, and so one gesture produces several week moves and several "talk/sleep/read" calls. The fix that matches the registration site is to remove those four receivers in onDestroyView, paired with the view lifecycle. Tying removal to onDestroy or to back-press handling would miss a fragment that keeps its instance while only its view is rebuilt. RootFragment has the same pattern with newsNoticeHide, and EditAlertFragment currently cleans up only in onFragmentBackPressed, so other exit paths probably leak too. I'll give each of them an onDestroyView cleanup as well.

The test needs to reproduce the real path. It opens the sleep tab, presses back on MainActivity and waits until the navigator's active fragment is RootFragment. It then opens the charts again, selects tab 1 and waits for the sleep inputs. Once the screen is idle, it records the count of "talk/sleep/read" calls, performs one swipe of -400f on sleepGraphView, and asserts that the count went up by exactly one. Checking an exact count, not just that a call happened, is what catches stale receivers that fire twice.